The game list item for ordinary games still calls its image view, Glide, OkDownload and the video-player confirmation dialog through single-letter methods and classes: a, c, l, e, e.a_2 and the like. These names are unclear and do not line up with the descriptive APIs that other view binders and the download center adapter use. The binder should call the same readable library APIs as the rest of the app, so it builds against them and can be maintained. Icon loading, download resume or pause, and the no-Wi-Fi prompt must behave exactly as they do now.

In bindViewHolder the binder loads the game icon with holder.ivGameIcon.a(url, default drawable) and then fetches the same icon again as a Drawable through Glide.c(context).l().a(url).a(new SimpleTarget…). In onResourceReady that callback starts from the transparent color. If the bean has an Android download URL, it asks OkDownload.a().c(url) whether a task exists. If one does, it gets that task with b(url), attaches a DownloadProgressListener and a DownloadActionListener through chained a(...) calls, refreshes the holder with the task's progress, and pauses when progress.status == 2. The click path shows a com.xiao.nicevideoplayer.e dialog with an e.a_2 listener whose a() and b() callbacks stand for confirm and cancel.

The trouble is that these short names are unclear, and they don't match the API the project codes against elsewhere. The download center adapter already uses Glide.with(...).asDrawable() and OkDownload.getInstance().hasTask(...). GameImageViewBinder and GameVideoViewBinder are being moved onto the same descriptive names in the same pass: ViewCompat.setElevation, SimpleTarget, Transition, DownloadTask, and the player's TxVideoPlayerController. This binder would be the odd one out and probably would not compile once the dialog class is known as ConfirmDialog.

I'll map each call onto the descriptive API one by one rather than restructure anything. The icon load becomes loadImage on the GlideImageView. The Glide chain becomes with/asDrawable/load/into. OkDownload becomes getInstance/hasTask/getTask, and the listener attachment becomes register. The dialog becomes ConfirmDialog with ConfirmDialog.OnConfirmListener and onConfirm/onCancel overrides. I could also reshape the download logic, for example by sharing the hasTask-then-pause-or-start branch that appears both in the Wi-Fi path and inside onConfirm. I won't: this work is purely about naming, and keeping the control flow identical makes it easy to check that nothing changes in behaviour. The status == 2 magic number also stays as it is for the same reason.

The edge cases to watch are the spots where argument order or chaining could quietly change. register must return the task so the second register still chains. getTask must return the same task hasTask just reported, and both must use the same key: downloadUrl in the bind path and bean.getAndroidDownloadUrl() in the click path. The onCancel body stays empty, as b() is now. The ConfirmDialog constructor still needs to take the context, message string and listener in that order, which is worth a look in the player module. Other binders and adapters that still use the old dialog or listener names need the same treatment, and the DownloadCenterAdapter one is already in hand.

A test should first pin that the module compiles. Beyond that, it should check three things. When a task already exists for the URL, binding registers both listeners and calls pauseDownload when the status is 2. On a non-Wi-Fi connection, the confirm callback pauses an existing task or starts a new one, and cancel does nothing. The icon view receives ic_gameicon_default as its fallback.